Several core rendering types have opaque placeholder names, such as Effect2, ExecutionVisitor, Canvas2, FlagCodec and TextureLoader, that hide what they do. The drawable base, the shape visitor, the render sink, the color transform and the text builder should carry descriptive names, so the renderer is easier to read and extend.

CacheChain extends Renderer. It keeps a RenderOpBuilder, a TextureLoader field named textureLoader and a ShapeTracker. Its draw and buildOperation methods take an Effect2; draw calls applyTo with the renderOpBuilder and a scratch Rect, and buildOperation calls draw. Effect2 is really the base of everything that can be drawn, since EmptyNode, PooledRect, ShapeSprite and DrawableItem all extend it. The names say little, so readers have to trace call sites to learn what a type is for. I am renaming the types across the codebase: Effect2 to Drawable, ExecutionVisitor to ShapeVisitor, Canvas2 to RenderSink, and FlagCodec to ColorTransform. The type behind CacheChain's textureLoader field becomes DeviceTextBuilder, and I will probably rename the field itself later.

The renames have to land together. Renderer's abstract draw signature must match CacheChain's override, and every applyTo implementation must accept the renamed visitor. Some behaviour is unchanged here: draw still calls applyTo and checks isDone, and buildOperation still delegates to draw. Other subclasses and callers of Renderer still need a look. A full compile is the main check. A small rendering test that draws a DrawableItem through CacheChain should confirm the output is the same as before.